Right now the temperature converter accepts any number and quietly converts it, even when the value is below absolute zero. For example, -300 °C gives -508.0 °F with no hint that the input makes no physical sense. In either direction, the user should get a visible warning when the temperature is below absolute zero. The converted value should still appear. Ordinary inputs and invalid text should behave as they do today.

In `actionPerformed`, the `set` flag picks Celsius-to-Fahrenheit or the reverse. Each branch parses `valueText1`, returning early on bad input, then converts, rounds with `Zaok` and writes to `valueText2`. Nothing checks the physical range, even though `checkAbsTempWarn` already exists in the class. I'm reading it as returning true when the temperature is acceptable, so I should confirm that before relying on it. What matters is that it is always given a Celsius value. In the C→F branch that is the parsed input before conversion. In the F→C branch it is the converted value, taken before `Zaok` so rounding cannot push a borderline value across the limit. I keep a single `varovani` flag and show one `JOptionPane.showMessageDialog` warning at the end. Because the dialog comes after `setText`, the result is already visible behind it. The parse-failure path still returns before any check, so invalid text never triggers a warning.

The test needs care because the dialog is modal and blocks the thread that shows it. I trigger the click with `invokeLater` and flush the event queue with an empty `invokeAndWait`. Then I look for a visible `JDialog`, check that its `JOptionPane` is a `WARNING_MESSAGE` with the exact text, dispose it and flush again. The test pins down three cases: 20 gives no dialog and 68.0, -300 gives a dialog and still -508.0, and after switching with "stF na stC", -500 °F gives a dialog.